The Java sources in this module use tab indentation, but the rest of the project is indented with four spaces. When files are edited side by side the mismatch makes diffs and reviews noisy, and alignment in editors is inconsistent. PbbSourceBean and its neighbours should be reindented to four spaces per level with no change to behaviour, so that future edits show only real differences.

PbbSourceBean is a plain bean. It holds filePath, seriesName, folderMap, fileChecked and showCheckBox, with getters for all five and setters for filePath, fileChecked and showCheckBox. Every member line is indented with tabs. The same tab style appears in the adapter that renders these beans, in the model that builds them, and in several other beans, models and dialogs. This is purely a whitespace need. Nothing in the logic is wrong, but the tabs do not match the four-space convention the project expects.

I convert each leading tab to four spaces and keep continuation lines at two levels, as they already are. I do not touch names, signatures, member order or comments. It is tempting to also add the missing setters for seriesName and folderMap, or to tidy the adapter's suffix trimming, but mixing that into a formatting pass would hide real changes inside a large whitespace-only change. Those belong in separate work. Because every touched file changes only in whitespace, the existing behaviour should carry over unchanged. A check that the compiled output is the same before and after, or a whitespace-ignoring comparison that comes out empty, is enough to confirm it. I probably also want an editor or formatter setting so tabs do not creep back in, but that still needs a look.